The saved-words screen talks to the Realm database through single-letter calls on types named f0 and u. With those names nobody can tell a query from a delete or a transaction. It should use Realm's readable API, the way the detail and search screens are moving to, so that the two things it does are clear and easy to maintain. Those are loading the saved words for a type and clearing every saved word of the current type. Behaviour must not change.

Right now queryWords builds a query with db.d(LikeWordBean.class) and filters it with query.a("type", type). It gets an f0 result from query.a() and returns db.a(results). deleteCurrentType builds the same query for currentType, then passes a u.a callback to db.a. Inside that callback, results.b() deletes the matches and the visible tab's fragment is updated. Reading the surrounding code and comments, d is probably where, a(String, String) is equalTo, a() is findAll, and b() on results is deleteAllFromRealm. The outer db.a with a callback is executeTransaction. In queryWords, db.a(results) returns a plain List, which fits copyFromRealm.

I'm mapping each call one-to-one onto io.realm.Realm, RealmQuery and RealmResults. I'm not adding any wrapper, because the other activities in this set use the Realm API directly too. The h.b imports go away and Realm and RealmResults come in. The overloaded a is the trap here: query.a("type", …) and query.a() must become different methods, and the callback's a(u realm) becomes execute(Realm realm). I'm leaving the null check on results and the fragment update logic as they are. queryWords has to keep returning a detached copy, because fragments hold onto that list after the Realm closes. A test should save words of several types, then check two things. First, queryWords returns only the matching type. Second, deleteCurrentType removes exactly that type's rows and leaves the others alone.